Rows in the recurring-task list still decide whether to show the trailing label and schedule row from the entity's old schedule fields, and take the label from the schedule type. Tasks now carry a size and a priority. The row should instead show that trailing label and row based on the task's size and priority, so the list matches the current task model.

Right now the item-list row reads item.scheduleType into a local and passes item.schedule together with it to ScheduleRules.isVisible. When that returns true, it draws a spacer, a text built from LayoutKeys.labelOf(scheduleType), another spacer, and shared.scheduleRow(item.schedule, …). Otherwise it takes the else group. The task entity now carries size and priority, and the new ScheduleRules.isVisible takes a Priority and a TaskSize and simply forwards them to EffortPolicy.usePriorityEffort. So the call sites here have to supply item.priority and item.size. I keep the local named scheduleType but type it as TaskSize. That keeps the edit small and leaves the composer group keys, the spacing and the text parameters exactly as they are. Renaming it can come later.

Other things still need a look. LayoutKeys.labelOf and shared.scheduleRow now receive a TaskSize and a Priority, so I need to check that their parameter types line up. The j41 cast inside ScheduleRules is unclear, and I leave it alone. A test should pin down three things. The label and row appear exactly when usePriorityEffort is true for a given priority and size. The label text comes from the task's size. The row is built from its priority.